When someone posts the first comment on a page that has no comments yet, the typed text stays in the input box and the soft keyboard stays open. Posting a later comment clears both. The first post should also clear the input and hide the keyboard, so users don't think it failed or post it twice.

In initCommentListener, the commentResult observer branches on whether the adapter already has rows. If it does, the new comment is appended, the list is refreshed, the keyboard is hidden from db.tvPush, and db.etComment is emptied. If it doesn't, the observer posts viewStatus 1 and calls reloadData(), and the cleanup never runs. The cleanup doesn't depend on which branch we take. Only the way the list is refreshed differs, so I'll move the hide-keyboard and setText("") calls after the if/else instead of copying them into the else branch. The RxBus "1005" post already goes out after both branches and stays as it is.

The search-flow test starts on an empty comment list, waits until the adapter holds one row, and then should assert that etComment reads "". That covers exactly the empty-list path that is broken today.